On the start-race screen, tapping the "add bib" control does nothing. Neither the click handler nor the view's method for showing the add-bib prompt contains any code. Timers who have a runner whose chip was not read have no way to record that runner by hand. Tapping the control should ask for a bib number. Confirming should record that bib against the current timing point with the current corrected time, the same as a read, and it should then appear in the list.

Today addDorsal, bound with @OnClick to R.id.addDorsal, has an empty body. showAddDorsal, which the view interface requires, is also empty, so the control has no effect. The presenter already has checkEditTextAddDorsal, which takes the entered text, a time string and a third string. I want the click to call showAddDorsal and keep all the work there, so the presenter can also trigger the prompt. The dialog is an AlertDialog with the add_dorsal title, a number-only EditText held in the activity's editText field, OK and Cancel. On OK I pass the text straight to the presenter, along with the time from DateConverter.getDateNowOnlyTime using the NTP offset from the repository's shared preferences. That is the NTP-corrected "now" that reads get, so a manual bib is timestamped the same way. I pass an empty third argument. I leave validation to the presenter and don't duplicate it in the view.

The edge case is pressing OK with an empty field. Nothing should be stored, and the presenter probably handles that, but it needs a look. A test should connect a reader and pin down two things. First, an empty OK stores nothing for the "Meta" point. Second, entering 123 stores exactly one tag with chip code 123 and shows the "El dorsal #123 ha sido añadido." snackbar. That test also needs the connect flow to pause and resume the screen around the device picker, as happens on a real device.